Converting between decimal degrees and degrees-minutes-seconds breaks for negative (southern or western) values. A negative degree with positive minutes is read as the wrong magnitude. A value just below zero loses its sign, because the whole-degree part is zero. Both directions need to handle negative angles so that values round-trip correctly.

GeographicUtils.dmsToDecimal probably adds minutes/60 and seconds/3600 to the degree field no matter its sign. That turns -23°30'0" into -22.5 instead of -23.5. In the other direction, decimalTodms(-0.5) truncates to 0 whole degrees. A zero degree field cannot carry the sign, so the result reads back as +0.5. I could store -0.0 in the degree slot of the Vec3f, but a negative zero is easy to lose and compares equal to 0, so I don't want to rely on it. Instead, the sign should sit on the first nonzero component. For -0.5 that means the minutes, giving 0, -30, 0. For values under one minute it would probably fall to the seconds.

dmsToDecimal then has to take the sign from the first nonzero field and apply it to the whole magnitude. The tests should pin down three things: -23°30'0" gives -23.5, decimalTodms(-0.5) puts -30 in the minutes, and that result converts back to -0.5. The existing positive cases must keep passing.